Two bugs need fixing. Concurrent first calls to `getHub()` can create more than one hub, so observers registered on one hub can be lost. The config's `isReady()` reports ready exactly when something is missing. It should report ready only when the app key, password and RSA key are all set and the version is positive.

Right now `getHub()` checks `hub == null` and assigns a new `ObserverHub` with no lock. Two threads that arrive first at the same time can each see null and each build a hub. Whichever one loses then holds a hub nobody else uses, and its observers go silent. I'm making the method `synchronized`. That is the smallest change that guarantees one instance. Double-checked locking with a volatile field would also work, but it is more code for an accessor that is probably cheap anyway. Eager creation would change when the hub comes into existence, which I'd rather not do. I'll update the comment so it no longer says the method is unsynchronised.

`isReady()` returns true when any of `appKey`, `appPassword` or `rsaKey` is empty, or when `etVersion <= 0`. That is the exact inverse of what it should mean. I'm negating it by De Morgan, so it now requires all three to be non-empty and `etVersion > 0`. A version of exactly 0 becomes not ready. Callers of `isReady()` probably need a look, in case any of them work around the inverted result. Tests should check two things. First, each missing field, and a zero version, gives false, and only a fully populated config gives true. Second, parallel first calls to `getHub()` return the same instance.